The followed fish farms list crashes while binding a row when a farm's score is missing or not a plain number, because the string is parsed as an integer. Such rows should still render, showing no stars, instead of taking down the list.

In AttentionFishFarmAdapter, the bind code passes farmItem.baseInfo.score straight to Integer.valueOf before handing it to starView.setStarImg. A null score or any non-numeric text throws during binding. So does a decimal value like "4.5", which Integer.valueOf rejects. I want any value that isn't a clean non-negative number to fall back to zero stars, and decimals to count.

I could wrap the parse in a try/catch for NumberFormatException, but the null case would still need its own check. I prefer an explicit test: the score is non-null and matches digits with an optional fractional part. Then I parse it as a double and cast to int, which truncates "4.5" to 4. Negative values, whitespace-padded strings and empty strings fail the pattern and give 0. A test should pin down null, an empty string, letters, "3", and "4.5" mapping to 0, 0, 0, 3 and 4 respectively.